The settings holder and the item registry have been renamed and reshaped elsewhere in the plugin, but the custom block listener still calls the old settings class, the old registry accessor and the old block, bridge, drop and packet helpers. It no longer builds, which blocks the whole plugin. The listener should use the current settings, registry, id and helper APIs while behaving exactly as it does now. That covers registering the block modules by their toggles, physics and liquid handling, explosions and pistons, chunk conversion and glitch fixing, and the model interaction check.

Today the listener reads every block toggle from the static `Config` holder: chorus, mushroom, note, wire and fire, plus the convert-vanilla, fix-glitched and logging flags. That class now exists as `ItemsAdderSettings`, with the same static field names and loaded by the same `loadSettings()`. So each `Config.` reference has to point at the new holder, and the field names can stay. The only hazard is missing one, and the compiler will flag any I miss.

The registry side is wider. The listener reaches region data through `ItemRegistry.registry().getData(block)`, reads a custom block id as an `int`, and resolves it with `getItem` or `getBlock`. The registry is now reached through `getInstance()`, and region lookups go through `getRegionCache`. Ids stored in the region cache are now strings, resolved with `getBlockItemById`. Every `int itemId` local therefore becomes a `String`. Where the result was assigned to `CustomBlock2` in the explosion handler, I keep that type and the later cast to `PlacedCustomBlock`. I still need to confirm that `getBlockItemById`'s return type is assignable there. Chunk conversion uses the static lookup by block data, which moves to `ItemRegistry.getBlockItemByData`. The block-kind enum check for fire becomes `RealBlockType.FIRE`, matching the settings holder's `isBlockTypeEnabled(RealBlockType)`.

Several helpers follow the same pattern. The bridge type is now `WorldBridge`, and the packet sender's method is now `addBlock`. `LocationFormatter.dropItemAt` becomes `dropStack`, which takes an `ItemStack`. Where I dropped a `PlacedCustomBlock` directly, I now pass `getItemStack()`. Explosion loot comes from `lootManager.getCustomBlockLoot`, which returns `BlockBreakHook` entries that drop via `dropAt`. In the interaction check, `isModelMaterial` and `blockHandler.supportsMaterial` become `isModelBlock` and `placedModel.matchesMaterial`. The other placement code already reads `placedModel` on `PlacedCustomBlock`, so that field is the right one.

The call I am least certain about is the restore path in the physics handling and `breakIfCustom`. There the old `blockHandler.removeAt(block)` is replaced with `placedModel.placeQuietly(block)`. I am choosing the model's quiet placement so the block is rewritten without triggering events or further physics. I still need to confirm that it leaves the block in the same state the old removal did. Unlike the interaction check, these paths dereference `placedModel` without a null guard. A block with no model would throw where the old handler call may not have, so that needs a look too.

The existing edge handling stays as it is. `data == null` is checked in the restore and break paths but not in the neighbour scan, the piston handlers, the explosion loop or the chorus physics. Water-sourced chorus physics still drops the item and clears the block two ticks later. Pistons still cancel, drop the piston and set it to air. The conversion counter still only rises while logging is on. I am not altering any of that here, because the goal is an API migration with identical behaviour.

A test should pin down five things. Modules register only for their enabled toggles, and nothing registers when chorus, mushroom, wire and fire are all off. A string id round-trips from the region cache to the right block item. Explosions drop loot hooks when present and otherwise drop the solid block's stack. Pistons are cancelled next to stored custom blocks. Chunk conversion stores the namespaced id and respects the only-new-chunks flag. Callers in other listeners that use `breakIfCustom` or `convertChunkBlocks` keep the same signatures, so they should need no change.